Activities set their top-bar layout with bare numbers like setMode(0) and setMode(6). A reader can't tell which bar each number gives, so mistakes are easy. Every call site should use named modes so each screen's top-bar choice is clear at a glance.

In the medicine allowance detail screen, the bean's image list decides the top bar. With no images it calls setMode(0), then sets a white bar background and a backcircle back drawable, and hides the picture pager and its back button. Otherwise it calls setMode(6), and the pager shows the images. Many other activities use the same two numbers, for example login, password, order and doctor screens. Nothing at these call sites says that 0 means a left back button with a title and 6 means no top bar. That is why the numbers are hard to review.

I'll swap 0 for MODE_LEFT_TITLE and 6 for MODE_NONE, with both constants probably defined on BaseTopActivity. I'm not changing setMode to take an enum, because that would touch every caller and subclass for no behavioural gain. The constants must keep exactly the values 0 and 6, and every other activity passing these literals has to be updated the same way. Nothing should change at runtime. A check only needs to confirm that both image-list branches still produce the same top bar as before.